In the search tab, typing a new term while the previous search is still loading can let the earlier response arrive late and fill the list with stale results. This affects places, people, top results and routes. Each list should show only results for the current term, so what the user sees matches what they typed.

Right now the places fragment calls getSearcherContentViews with the current term and offset. Its listener then clears the footer, hides the loading header and adds whatever comes back to itemAdapter. Nothing ties a response to the search that sent it. The reset in FinderResultFragment sets offset to 0, sets offsetTemp to -1 and clears itemAdapter. But a request still in flight later calls onReadyObject and adds old items, or calls onFailed and changes paging state for a search that no longer applies. Cancelling through DataManager would need support that I haven't checked it has.

The simpler fix is a counter in the base class. It goes up on every reset. Each request captures its value when sent, and both callbacks return early if the value no longer matches. The failure path needs the guard too, so an old failure can't touch footerAdapter or the offset. The same guard belongs in the people, top and routes fragments. A test should type one term and then a term with no matches right away. It should then expect the empty text and no result items.